On the rental request screens, a "Select" placeholder left in the device, installation state or installation city spinner gets through the form's own checks and is only caught later, or not at all. Each placeholder should be refused on the spot with a clear toast such as "Choose Installation State", and no request should be sent, so bad requests stop reaching the backend.

Right now the rental flow in this history-side test goes from the loaded form to tapping Next for a local "Choose To Date" toast and then waiting for backend refusals. The form apparently trusts whatever the spinners hold, so "Select" can be submitted as a device or state. The other forms (billing state and city in buy, calibration and profile) are moving to a local check that toasts "Choose Billing State" or "Choose Billing City" instead of waiting for the backend's "Choose the billing state." dialog. The rental form should behave the same way, so I am adding placeholder checks there rather than relying on the backend.

The test should pin down the order of checks and their messages. With the device set back to "Select", Next gives "Choose Rental Device/Service". The form is then fixed and the existing "Choose To Date" check still runs. With the installation state set back to "Select", Next gives "Choose Installation State". After that I pick Maharashtra again, settle so the city list reloads, and choose Pune. The request should still reach the backend and get the inspection-quantity refusal, with its status staying "New Request".